The shared menu handled by BasicActivity has no way to open the combined statistics chart. Users can only reach the chart screen by some other route, not from the common menu that every screen offers. A chart entry is wanted that opens the all-vehicles chart from anywhere.

BasicActivity routes menu clicks through a switch on the view id. Each case starts its screen: btnMainActivity opens MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, and btnReminderList opens ReminderListActivity. The comment there says rows are added as screens join the program. ChartAllActivity is ready now, so it needs a case of its own. I add one for R.id.btnChart, placed right after the main-menu case, and import ChartAllActivity from the AUTGraph package. I don't copy the CLEAR_TOP flag, because that flag belongs to returning to the root menu. A chart should stack on top like the reminder list does.

The previous case needs to keep its break so control doesn't fall into the new case. R.id.btnChart has to exist in the menu layout, which I still need to check, and ChartAllActivity needs a manifest entry. A test should tap the chart row and check that ChartAllActivity starts, while the main-menu row still opens MenuActivity.